The board chat detail presenter does not compile against its current contract and model. Its `thread` and `board` accessors no longer match what the screen contract declares. The sender-affiliation update no longer matches how `Board` exposes that field. The board-event handler is not exhaustive. The class should build again with the same behaviour. Each getter still re-reads its repository and throws when nothing is selected, and events still map to the same view calls.

Right now the presenter overrides `thread` and `board` as Kotlin properties whose getters read `conversationRepository.currentThread` and `boardRepository.selectedBoard` and throw NullPointerException on null. The contract probably declares these as `getThread()` and `getBoard()` methods, so the property overrides fail to match. I turn them into function overrides with the same bodies, keeping the fresh read on every call and the documented throw. Call sites such as `this.board` in the affiliation update then need to resolve to the getter. That probably holds if the contract is Java-declared, but I need to check it, and so do other users in the class. `Board` probably exposes `senderAffiliation` as a Kotlin property, so `setSenderAffiliation(title)` does not resolve, and I switch to assigning the property. It is the same write before `insertBoard`.

The event `when` on `BoardEventType` lists only some cases. The compiler apparently requires it to be exhaustive here, so I add an `else` branch that does nothing. Unlisted event types stay ignored, as they effectively are today. Related classes are being fixed as well, for example with non-null assertions on `findViewById`. A test should pin down three things: `getBoard()`/`getThread()` throw when nothing is selected, the affiliation update inserts and posts a board carrying the new title, and an unhandled event type touches no view.